The "Note updated!" toast in NoteActionClickListener is built from bare magic numbers. The layout inflater is looked up with a raw string, view visibility is set to 8 and 0, and the toast duration is 0. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to break. The toast should be built with the named Android framework constants so its intent is obvious. What the user sees must not change: the same toast, shown for the same short duration.

Right now the update path starts SaveNoteTask, takes fragment.context, and gets a LayoutInflater by calling getSystemService("layout_inflater"). It inflates the custom toast view detached and finds the text, icon and background views. It hides all three with visibility 8, then sets the text, image and color filter and makes each one visible again with 0. The icon gets 0 twice. Last, it calls setDuration(0) on a new Toast. Two comments exist only to translate 8, 0 and the duration 0 into their names. That is the real smell here: the numbers need notes to be understood.

The fix is to use the names the framework already provides. Those are Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Each one has exactly the value it replaces, so behaviour is unchanged. Context needs a new import. View and Toast are already used in the file, so they need nothing. Once the names are in, the explanatory comments can go, except the short note about the safe calls, which still explains the ?. usage. I could also collapse the hide-then-show sequence or drop the duplicate icon visibility call. But that goes past a pure readability cleanup, so I keep the order of calls the same.

The resource IDs passed to findViewById, setImageResource and ContextCompat.getColor are also raw integers. They would ideally be R references. I can't be sure which R entries they match without checking the resources, so I'm leaving them for a separate look. A test, if any is added, should check that the toast still shows "Note updated!", uses the short duration, and leaves the text, icon and background visible after the update action.